Java code in the app cannot call the core-info helpers cleanly. Every function on the core sync object, and its shared download set and size table, can only be reached from Java through the singleton instance and generated getters, which reads badly and does not fit how the Java side expects to call static utilities. The same is true of the ROM catalog helpers and some app state. Java callers should be able to call these helpers as plain static members and read the shared collections as static fields. Kotlin callers must keep working unchanged.

CoreInfoSync is a Kotlin object. Kotlin callers write CoreInfoSync.listChildDocuments(...) and it just works, but from Java each of these functions compiles to an instance method on the singleton. A Java caller has to go through CoreInfoSync.INSTANCE. The vals activeDownloads and expectedCoreSizes compile to private fields behind getActiveDownloads() and getExpectedCoreSizes(). Nothing here is broken for Kotlin. The need is that Java code is being written against these helpers and should see ordinary statics.

The fix that fits is the standard interop annotations. I put @JvmStatic on every public function in the object: listChildDocuments, isValidCoreLibrary, readLittleEndian, findOrCreateChildDirectory, buildDocumentUri, downloadCoreInfo, startSystemDownload, coreInfoFileName, uploadFile, syncCoreInfo, listInstalledCores, isAppDocumentsUri, listCoreFiles and coresDirectory. I put @JvmField on the two collection vals. I could turn the object into a class with a companion, or write Java-facing wrapper functions, but either is more churn for the same result. @JvmStatic still keeps the instance method, so Kotlin call sites and anything that already goes through INSTANCE keep compiling. The function bodies stay as they are. This only changes how the members are exposed to Java.

One addition is getCoresDirectory(ctx). It simply returns coresDirectory(ctx), so a Java caller can use a getter-style name. It is a static alias, not a property, and there is no coresDirectory property for it to clash with. It still calls mkdirs through coresDirectory, so the side effect is the same whichever name is used. pendingName is a @Volatile var. I leave it as a property with accessors, because @JvmField would drop the accessor pair, and I should check whether Java needs anything more than getPendingName/setPendingName there.

The edge cases are about what the annotations allow. @JvmField cannot sit on a private property, which is why the same treatment in RomCatalog makes cueFileLinePattern public. In CoreInfoSync the two fields are already public, so nothing changes in visibility. @JvmStatic combines fine with @Throws(IOException::class), so the static variants of listChildDocuments and findOrCreateChildDirectory still declare IOException, and Java callers must catch it. activeDownloads is a synchronized set. Exposing the field directly changes nothing about that, but Java code that iterates it still has to synchronize on it by hand.

Other files move alongside this. RomCatalog gets the same annotations on catalog, romFileFor, importRomFiles and openFollowingRedirects. AppState exposes its progress MutableStates as @JvmField values, with the delegated vars now backed by them. It also gains small setter and value methods the Java side can call. Beyond that I still need to look at the Java callers themselves and switch any INSTANCE-based calls to the static form. That is not required, but it keeps them consistent.

A test should call these members from Java source, so that the static signatures are what gets compiled against. coreInfoFileName("foo_libretro_android.so") should give "foo_libretro.info", and coreInfoFileName("foo.so") should give "foo.so_libretro.info". readLittleEndian on a known byte array should give the expected value. getCoresDirectory and coresDirectory should return the same path. expectedCoreSizes should be readable as a static field with its four ABI entries. A Kotlin-side check that the existing calls still resolve guards against regressions.